The code is cluttered with redundant explicit casts to double, for example on integer block coordinates that are passed to methods already taking doubles. The casts hurt readability and add nothing. Strip this noise across the project without changing behaviour, including the spear's lightning-strike spawn.

In EntitySpear, when the world reports thunder and the thrown stack has the channeling-style enchantment, the code builds an EntityLightningBolt at the struck entity's block position, offset by 0.5 on x and z. It casts each int coordinate from func_177958_n, func_177956_o and func_177952_p to double first. Those casts are redundant. Adding 0.5D to an int already widens it to double, and the bare y argument widens implicitly when passed to a double parameter. The same pattern shows up in other classes: distance checks, explosion calls, and a float cast on a literal 2.0F.

I'll just drop the casts rather than add helper methods or local variables, since the goal is less noise, not new structure. The one case to watch is where a cast changes the arithmetic, such as an int division. Here every expression either already involves a double or float operand or is a bare int widened to a double parameter, so the values come out identical. No new test is really needed. If one is wanted, it should confirm that the lightning still spawns at the block centre on x and z, at the block's integer y.